The magic bag screen's overrides use meaningless parameter names. The background draw takes `gx, gy`, and the key handler takes `b, c`. A reader cannot tell what these values are. They should read as mouse position, scan code and modifiers, matching the clearer naming being applied across the mod. Behaviour must stay the same.

In MagicBagGuiScreen, the background-render override `m_7286_` receives the mouse coordinates as `gx` and `gy`. The key handler `m_7933_` receives `key`, `b` and `c`, and passes `b` and `c` straight to the superclass. Only `key` is inspected, checked against 256 (Escape) to close the container through the player. `gx` and `gy` are never used in that method's body. The names give no hint of meaning, which is the whole problem. I rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers`, and keep the order.

This is a pure rename of parameters, so the method signatures, the Escape check and the super call stay the same. Nothing outside the method bodies needs to change. It fits the same cleanup elsewhere, such as `Validity`→`validity` and `t`→`trades`. A test would only need to confirm that Escape still closes the bag and that other keys still reach the superclass.